The status item model stores a filesystem path, yet it exposes that value as "text" through getText(). The regex helper is also misnamed. StatusUtils.matchesPattern sounds like a boolean check, but it actually returns the first match or an empty string. Callers in the recent-status grid adapter and the preview click handling read as if they were working with free text and a yes/no test, so the code is harder to follow than it needs to be. The names should describe what the values and results really are. Behaviour must stay exactly the same, including parcelling of status items.

Today StatusItem holds one string field called text, with a constructor, a Parcel constructor, and getText() built around it. Every caller treats that string as a file location. The grid adapter passes it to Glide.load, to StatusUtils.saveFile, to StatusUtils.getFileUri and to StatusUtils.shareFile. The preview listener parses it into a Uri for the WhatsApp share intent. So the value is a path in every use, and the name text hides that. The helper StatusUtils.matchesPattern(input, regex) runs Matcher.find() and returns matcher.group() or "". Its Javadoc already says "First match of regex in input, or "" when there is none." A reader who sees matchesPattern(...).isEmpty() has to stop and work out that an empty result means no match.

I plan to rename rather than restructure. One option is a boolean helper, something like isVideo, that returns true or false and drops the isEmpty() idiom. That would change the call sites' logic, and it would mean deciding what the other users of the string result need, which I would still have to check across the project. Renaming to firstMatch keeps the exact signature and return contract while matching what the Javadoc already says. In the same way, renaming the field and accessor to path, with getPath(), documents what the value is without touching storage or the Parcelable format. writeToParcel still writes one string and the Parcel constructor still reads one string, so parcels stay compatible. While I am in writeToParcel, I also rename its int parameter from i to flags to match the Parcelable contract. That is cosmetic.

The visibility logic in getView keeps its meaning. The play badge gets 8 (GONE) when firstMatch over the video-extension regex is empty, and 0 (VISIBLE) otherwise. The regex string itself stays the same, including its odd mpK entry. I am not touching it here, because this is a naming change only. The preview listener's image-versus-video branch uses the same regex in the same way. It should also stay identical apart from the method name.

Besides this adapter, the other places to update are the StatusItem class, StatusUtils, and both share methods and the dialog code in PreviewClickListener. Anything else that calls getText() on StatusItem or calls matchesPattern must be switched over too, or the build breaks. That is probably fragments or loaders that construct StatusItem, and I still need to search the project for them. Compile errors will catch any I miss, which makes the rename low risk.

For tests, firstMatch should return the matched extension for a path ending in .mp4 and "" for a .jpg path. It should also return "" when a video extension appears mid-path rather than at the end, since the regex is anchored with $. A StatusItem round trip through a Parcel should give back the same getPath() value. Beyond that, the adapter's badge visibility for video and image paths should be unchanged.